The identify camera screen reaches the camera, permissions, window insets, result launchers and Kotlin collection helpers through a layer of thin, oddly named wrapper types. Its binding type is not a real view binding of the activity's layout either: it is a function reference that inflates the fragment's layout_identify and hands back a WateringCalculatorBinding. That makes the screen hard to read, debug and upgrade. The activity should talk to AndroidX, CameraX and the Kotlin standard library directly. Camera setup, permission flow, gallery picking and multi-image handling must keep behaving exactly as they do today.

Today the activity checks the camera permission with AppPreferences.checkPermission and requests it with AppPreferences.requestPermissions. It gets a camera provider future from ProviderFactory.get and registers a CameraFutureListener on the executor from AppPreferences.getExecutor. bindCamera assembles its use cases from PreviewBuilder(20), a CameraSelectorSet holding a LensFacingFilter(1), and an SdkController(16) whose config sets CaptureKeys.CONTROL_AF_MODE to 1. Elsewhere the field types are ValueHolder and ResultLauncher, the picker results are cast to ResultLauncher, list work goes through Awaiter.toList and Awaiter.take, and the index-overflow guard calls ArraysKt.throwIndexOverflow. Each of these mirrors a known library call, but under a name that hides what it is.

The fix is to call the real APIs and make the names say what they do. I'll use ContextCompat.checkSelfPermission with ActivityCompat.requestPermissions, and ProcessCameraProvider.getInstance with ContextCompat.getMainExecutor. bindCamera becomes a Preview.Builder, a CameraSelector that requires LENS_FACING_BACK (the same value 1), and an ImageCapture.Builder. The AF mode of 1 is set through Camera2Interop.Extender with CaptureRequest.CONTROL_AF_MODE, and binding goes through bindToLifecycle, which returns a CameraX Camera. I could keep the wrappers and just document them, but then every reader still has to map each one back to the library call. The zoom controller is moved to the real Camera and ZoomState types to read zoom ratios meaningfully, so attach now takes a Camera.

A few behaviours have to survive exactly. Request code 10 stays the same in both places. The granted branch still re-queries the permission instead of reading grantResults. If previewView is null, a null surface provider is still passed. Demo mode still skips binding and the permission prompt. registerForActivityResult already returns an ActivityResultLauncher, so the casts can go. The multi picker becomes ActivityResultContracts.PickMultipleVisualMedia with maxImages, and addImages still trims to the space left. Below API 33 both launchers stay null, so the gallery paths still need their null handling. The insets listener is typed as OnApplyWindowInsetsListener and set through androidx ViewCompat. The unused ViewTags.TAGS local goes away.

The binding is the larger ripple. IdentifyBinding becomes a real ViewBinding of the activity layout, with fields such as rootLayout, previewView, scanView and the thumbnails. A small singleton inflater feeds BaseBindingActivity. IdentifyFragment, which used IdentifyBinding as its layout_identify inflater, has to switch to its own inflater for that layout, or its inflation breaks.

Some renames also ripple outward. capturing becomes isCapturing, so every listener or runnable that reads or writes it needs updating. IdentifyClickListener is replaced by IdentifyClickListener3, IdentifyRunnable by ActionRunnable2 and CameraFutureListener by DispatchRunnable3, and the branch codes I pass (0 to 10, 10 and 3) must still select the same actions there. ScanView's start and stop become startAnimator and stopAnimator, and ViewUtils.applyRipple becomes applyClickFeedback. Those helpers need matching definitions. I also need to check for imports that no longer have a use, such as LinkedHashSet and WeakHashMap.

Tests should cover three things. With the permission denied, request code 10 shows the toast and binds nothing. With it granted, the provider future's listener ends up in bindCamera, which binds a preview and an image capture to the back camera and attaches the resulting Camera to the zoom controller. The zoom controller's initial ratio should come from that camera's ZoomState, or fall back to 1.0. Picking more images than the space left should add only what fits, and both the activity and the fragment should inflate their layouts without a missing view.